NumericParserBase extends and holds references to Jackson types under unclear names (f_2, h_2) that don't match the public Jackson API. The code should use the real JsonParser and ObjectCodec types, so the class compiles against the library and reads clearly.

Right now NumericParserBase imports com.fasterxml.jackson.core.f_2 and h_2. It extends f_2, and its codec field is typed as h_2. Going by the role, f_2 is probably the parser base class and h_2 the object codec. A subclass called NumericParserBase that keeps a codec field fits JsonParser and ObjectCodec. I still need to confirm that against what the constructor and the rest of the class call on the superclass and the codec. The fix is to import and use JsonParser and ObjectCodec directly. A local alias or wrapper would only hide the mismatch. The feature bits still go to the superclass unchanged, and the BigDecimal bounds and shared empty arrays stay as they are.

The same kind of naming appears elsewhere in the project. The Glide loaders use com.bumptech.glide.f_2 where Priority is meant, so this is one of several coordinated fixes. Subclasses that read or assign codec need checking for type compatibility. A compile plus one parsing test through a concrete subclass should pin this down, ideally one that sets and reads back the codec.